In the playing-playlist view, the activity's navigation methods are named the wrong way round. moveRelative jumps to an absolute position, and jumpToPosition steps by an offset. Callers have to know about this swap to pick the right one, and a warning comment exists only to explain it. The names should match what each method does.

Today VideoPlayActivity.moveRelative(int move) calls playerService.moveTo, which is an absolute jump. jumpToPosition(int position) calls playerService.moveBy, which is a relative step. The item click listener passes the tapped absolute row position to moveRelative. The button listener passes offsets of -1 and 1 to jumpToPosition. skipRelative forwards to moveRelative. So every call works, but only because each name is wrong in the same way. The fix is to swap the two names and their parameter names so that jumpToPosition wraps moveTo and moveRelative wraps moveBy. I can then drop the warning comment. Swapping only the call sites, or only the comments, would leave the trap in place.

Every caller must switch together, or the behaviour flips. The item click listener becomes jumpToPosition. The button listener becomes moveRelative. skipRelative becomes jumpToPosition, so it still reaches moveTo as it does now. Whether skipRelative should in fact step relatively is unclear and needs a separate look, since its name suggests it should. Any other callers of either method in the project also need checking. A test should pin down two things: tapping row n calls moveTo(n), and the prev/next buttons call moveBy(-1) and moveBy(1).